Tapping "My groups" on the contacts page opens the group list through a hard-coded class-name string instead of a normal reference. The comment says this was so the page would not wait on the teams part. The team screen is now available, so the entry should open it the usual way, so a rename or move is caught at build time rather than failing at runtime.

Right now `initView` in `ContactFirstFragment` wires the `my_team` row to `startActivity` with an `Intent` built by `setClassName(mActivity, "im.weimo.app.activity.home.TeamViewActivity")`. The comment explains this as a way to avoid depending on the teams part. The string is not checked by the compiler. If the class is renamed or moved, or its manifest entry changes, the tap fails at runtime and nothing flags it at build. The `new_friend` row next to it already uses a typed class reference through `startActivity(NewFriendActivity.class)`.

I'll import `TeamViewActivity` and call its static `start(mActivity)`. I'm not using the fragment's class-based `startActivity` because a static starter lets the activity own whatever extras or flags it needs. That `start(Context)` exists with this signature still needs a check. Once the string goes, the `Intent` import is unused and goes too. A test should tap `my_team` and assert that the launched intent's component is `TeamViewActivity`.